When the home screen asks the Me tab to refresh, it should reload the Me data through the same loading routine the Me tab's other refresh path uses. Today it goes through a separate job class, so the two reload paths can drift apart.

Right now, when `action` is 1, `MeRefreshJob` launches a `MeLoadJob` in the view model's scope through `X8.z_2.y(..., 3)`. The meaning of that helper's name and trailing argument is unclear, so I leave both alone. It then sends the broadcast through `InitManager`. Any other action value returns without side effects. The Me tab's load logic is being gathered into `loadMeData` in the `app.me.sync` package. A small suspend wrapper in that package takes the view model and a continuation argument that is always null, and its doc says both `MeRefreshLambda` and `MeRefreshJob` launch it. So this job should construct that wrapper instead of `MeLoadJob`. Keeping `MeLoadJob` would leave a second, diverging load path.

The constructor shape stays `(viewModel, null)`, so the call site barely moves. The scope, the launch arguments and the broadcast afterward stay as they are. I still need to check whether anything else references `MeLoadJob` before it can go. A test should pin down that action 1 runs `loadMeData` against this view model in its scope and sends the broadcast once, and that other action values do nothing.